When a user whose gender is unknown opens the profile edit screen and saves, for example after changing only the nickname, their gender silently becomes "female". The edit screen shows "未知" for an unknown gender, but saving turns any label that is not "男" into female. Saving the profile should keep the gender exactly as shown. Someone who never picked a gender should stay unknown after editing unrelated fields. A regression test in the profile job tests should cover this nickname-only edit.

In UserInfoEditActivity, the tv_right save handler looks at the text of tvGender. It sets sex to 1 when the text equals "男" and to 2 otherwise, then calls submitProfile. Its comment says as much: any label other than "男", "未知" included, goes out as sex 2. So a user whose stored sex is 0 and whose screen shows "未知" is rewritten as female on any save. The cause is that the two-way branch treats "not male" as "female", so unknown has no value of its own.

I'll make the mapping explicit in three parts: "男" gives 1, "女" gives 2, and anything else gives 0. I'll update the comment to match. Reading the user's original sex field instead of the label would be another option. But the label is what the gender picker changes, so mapping from it keeps any choice the user made on the screen in effect. Falling back to 0 for unrecognised text is the neutral default. I probably want to check that the picker only ever writes these three labels.

The test in ProfileJobsTest sets user 900100's sex to 0 and opens the edit screen. It waits for tv_gender to read "未知", then opens UserInfoEditDetailActivity from rl_nick_name, types "NewNick" and confirms with tv_right. Robolectric doesn't pass activity results back on its own, so the test hands the nickname screen's result to the edit activity through receiveResult. It then saves with tv_right, waits until the stored nickName is "NewNick", and asserts that sex is still 0. That checks both that the nickname edit went through and that the gender didn't change.